HttpFetcher and several other classes perform their null and equality checks through a project-local `lang.Checks` helper rather than the Kotlin standard runtime's checks. The helper also takes its arguments in the reverse order, with the message first and the value second. This duplicates a library the app already ships and invites mix-ups. These call sites should use the standard runtime checks, with identical behaviour and identical messages.

Right now HttpFetcher imports `lang.Checks` and calls it three times. In the constructor, `checkNotNullParameter("plain", httpClient)` runs. The proxy comparison calls `areEqual(proxy, httpClient.proxy())` to decide whether to drop the proxy authenticator. The POST body path runs `checkNotNullExpressionValue` on the bytes from `getBytes(charset)`. Every check passes the label string first and the value second, except `areEqual`, which takes its two operands. The other files in this sweep follow the same pattern, and some of them use differently named methods such as `checkParameter`, `checkExpression` and `checkNotNull`.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods with the value first and the label second. That is the order those methods take. Swapping the arguments is where a mistake is most likely. If I miss one where the value is itself a String, the label string ends up being checked and the real value never is. I need to re-read each call, and not only the import. `areEqual` keeps its operand order because it is symmetric. The message strings stay exactly the same, so any exception text about a null parameter or expression reads as it did before.

Other files also reference `Checks`, including the helper's `checkParameter` and `checkExpression` variants. Those map onto the parameter and expression checks in `Intrinsics`. Once no callers are left, the `lang.Checks` class itself probably goes, but that still needs a look across the project. A test should cover three things. Constructing HttpFetcher with a null client should fail and name "plain". Posting a string body should still send the same bytes. A client with a non-default proxy should still have its authenticator reset.